Booking statuses and other magic values are written as bare numbers and literal strings throughout the driver app. In the maps screen, status 31 appears without meaning. We want these checks to read by name from one shared place, so behaviour stays identical but the code is understandable and consistent.

In MapsActivity, the route-drawing code skips drawing and only moves the camera and car marker when the booking has no positive ID or its status equals the raw number 31. Nothing in this file says what 31 means. The same number, and related ones such as 3, 17 and 33–35, are scattered elsewhere, for example in the booking fragment. That makes it easy for one check to drift from another. The cleanest fix is to use the named status from the project's shared utils Constant object, here RENTAL_STARTED. Defining a local constant in this activity would just duplicate the meaning again.

The condition must keep exactly the same value, so I need to confirm that RENTAL_STARTED is 31. The bookingID <= 0L guard stays as it is. The import is the only other edit in this file. The comment still says "status 31" and probably should name the status instead. A check worth having is that a booking with status 31 still only moves the camera and the car marker, and no route is drawn or requested.